The exhibitor profile view model and its sibling view models keep their subscriptions in a field of an unclear type, `ih.a_2`. That makes the code hard to read and maintain. They should use the standard RxJava disposable container, so that subscription cleanup is clear and consistent across view models.

Right now `ExhibitorProfileViewModel` declares a private `disposables` field typed `ih.a_2` and builds it with a no-argument constructor. Other view models use the same type but call it as `a_2(0)`. So it is unclear what this class is, and it is constructed inconsistently. The field is plainly meant to gather subscriptions so they can be cleared as a group. RxJava's `CompositeDisposable` does exactly that, so I'm switching the field type and initializer to it and adding the `io.reactivex.disposables.CompositeDisposable` import. I'm not wrapping or aliasing the old type, because that would keep the odd name alive.

Call sites probably use `add` and `clear` or `dispose` on `disposables`, likely in `onCleared`. I still need to check that those method names match `CompositeDisposable`'s API. The poll, QnA, notification, briefcase, live status and recommendation view models get the same treatment. A test should show that disposables added to the view model are disposed once `onCleared` runs.